After the multi-role listening time unlocked by a voice-read reward runs out, the next reward does not unlock a fresh block of time. The used-up value of zero seconds stays stored as the time to go on from, so watching another reward gives no listening time and the multi-role voices remain locked. A reward watched after the earlier time is exhausted should unlock its full time again.

Today `TtsEngineHolder.updateProgress` stores the multi-role seconds left under "key_tts_multi_reward_total_left_time" in the "NOVEL_SP_READER" preferences on every tick. The point is that a later reward continues from the leftover time. It also writes the value when the count reaches zero, in the same tick that sets `rewardActive` to false. The next reward then reads a stored 0 and resumes from nothing, where it should start from its full time. My fix is to keep storing the value only while seconds is above zero, and to remove the key once the time is used up. An absent key then means "no carried time", and the next reward can use its full time. I prefer this to special-casing 0 at the reading end, because that place probably also uses the 600 default and would need its own check. Removing the key keeps one clear meaning: if the key is present, there is time to resume from. The normal voice path is not touched.

`RewardListeningTimeTest` currently asserts that the stored value is 0 after the count runs out. It needs to assert instead that the key is no longer present. In `VoiceQueriesTest` I extend the reading-aloud flow. It idles past the remaining time, checks that `rewardActive` is false, and shows and clicks through the "Ad voice-1" reward again. It then checks that the reward is active again and, after a little over a second, that more than 590 seconds remain.